The download API interface for fetching files by URL returns an unclear wrapper type, ObservableFactory, and takes its annotations from a bare http package. Callers then need unclear helper classes to subscribe. It should declare a plain RxJava Observable with the standard Retrofit annotations, so callers can compose it with ordinary operators.

Right now ExtraApi.downloadFile is annotated @GET and @Streaming, takes @Url and @Tag parameters, and returns ObservableFactory<ResponseBody> from app.rx. The annotations come from a bare http package. Because of that type, ApiProvider.downloadFile hands back q_2, and S3ConfigDownloader has to build a k0_2 and call the opaque k, h and i methods, with f_2.c as the scheduler. I can't tell what those wrappers really do. I'm switching the return type to io.reactivex.Observable and the imports to retrofit2.http so the interface lines up with the RxJava2 call adapter and the other API interfaces, VSApi among them, that are moving the same way.

The method signature and its annotations otherwise stay as they are, so streaming and tagging should behave the same. ApiProvider.downloadFile and S3ConfigDownloader have to change along with this. The downloader should become map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm assuming f_2.c was an io scheduler, and that still needs a check. A test should confirm that the config download still delivers successes through mode 1 and errors through mode 2.